The about screen's drawing code anchors images and text with bare integers such as 20, 17, 1 | 16 and 16 | 4. A comment has to explain what some of them mean, and one of them is written in a different form from the others. The goal is for every anchor to say its meaning directly, so the layout code reads clearly and is hard to get wrong. The rendered output must stay exactly the same.

Right now drawAbout anchors the background with 20, which is TOP|LEFT. The title, the button and the "ABOUT BLOWFIN" label use 17, which is TOP|HCENTER. In the pager loop, the centred lines pass 1 | 16 and the left-aligned lines pass 16 | 4. Under MIDP, HCENTER is 1, TOP is 16 and LEFT is 4, so 1 | 16 equals 17 and 16 | 4 equals 20. The same two anchors are simply spelled two ways. A comment is the only thing tying the numbers to their meaning, and it can drift from the code.

I'll replace each literal with the matching Graphics constant expression, either Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER, and drop the comment because the names now say it. Adding local named constants would only repeat what Graphics already provides. The values must match bit for bit so the output doesn't change. A test, or a screenshot comparison of the about screen, should show identical placement of the background, the title, the button text and both line styles. The other screen's draw method and Softkeys also use literals (20, 17 and 36, 33, 40), so I'll convert those the same way to keep the code consistent.